On a post's detail screen, praising a comment or a reply to a comment does not update the count on the row that was praised. The request appears to go through, but the screen does not reflect it, so users cannot tell whether their praise counted. Praising a comment should show its new count on the comment's row, and praising a reply should show the new count on that reply's row, just as praising the post already does.

In DynamicDetailActivity, the praise listener records childPosition and parentPosition before sending the request, so that onSuccess can find the praised entry. The type, however, is only passed as a parameter to praise and goes into the request map. It is never written to the type field, even though onSuccess reads that field to decide which entry to update. After a comment or reply praise, onSuccess probably still sees a stale type, such as the post's, and updates the wrong place or nothing at all. The smallest fix follows the pattern the positions already use: assign this.type = type inside praise, before the request goes out. I also update the listener's comment so it no longer claims the parameter, rather than the field, is what matters. Reading the type back from the response is the other option, but it would depend on what the server echoes, so I prefer storing it on the way out.

In PostDetailTest, after the reply to the seeded comment appears, I praise the comment and check that its tv_praise_num reads "1". Then I click is_praised on the first child of rv_comment_item, which should be the newest reply, settle, and check that the same row's count reads "1". The praises table should then hold three rows, probably the earlier post praise plus these two.